The test screen's multi-type feed no longer builds against the current version of the adapter library we use. Each row type (banner, ranked book list, tag grid, horizontal list, recommendation block, icon strip, ad) registers a listener whose generic type arguments the library now rejects. The call that turns off "animate first appearance only" is also not accepted. Please bring this screen in line with the library's current API so the project compiles again. The feed's rendering, click handling and animation behaviour must stay exactly as they are today.

The activity builds one multi-type adapter, baseadapter, and registers seven item types (0 through 6) with addItemType. Each one passes an anonymous BaseMultiItemAdapter.OnMultiItemAdapterListener. Every listener is declared with the view holder first and the data type second: BannrVH, IteamVH, QuickViewHolder, RYVH or ADVH, followed by ListData. The onBind overrides already take the holder as the first parameter and a nullable ListData as the third, so the method bodies fit the library's contract. Only the generic header is out of step. Separately, the data-refresh path clears and refills the shared data list and then calls setAnimationFirstOnly(false) before handing the list over on the UI thread.

The compile failures come from the library's current API. OnMultiItemAdapterListener is now generic over the item type first and the view holder second. With the arguments in the old order, the compiler binds ListData where a RecyclerView.ViewHolder is expected, so every override signature mismatches. The animation setter has also probably become a Kotlin property, so the Java-style setter call no longer resolves.

The fix is to swap the two type arguments in each of the seven listener declarations, giving ListData followed by the specific holder class, and to assign isAnimationFirstOnly = false. I am not touching the onBind and onCreate bodies. Their parameter types are already correct once the generics line up, and rewriting them would risk changing behaviour in the banner click lookup, the top-margin handling for position 0, or the nested tag adapter in type 3. Another option would be a small typealias or a wrapper around the library listener to hide the ordering. That adds indirection for a one-time mismatch, so I am writing the library type directly.

A few details need care. The listener for type 3 holds a nested BaseQuickAdapter as a property. Its own generics, NewTag and QuickViewHolder, already put the data type first, so it stays as it is. The ad listener for type 2 has an empty onBind, but it still needs the reordered header to compile. The listener for type 5 keeps its mutable recommend_id and titlesss fields and its non-null assumption on data. Only its type signature changes. For the animation flag, I need to assign false, not drop the call, so items keep animating on every bind and not only the first time.

Other places in the project that use this adapter library probably need the same generic reordering and setter-to-property changes. Those should be checked separately, together with whatever build-script change raised the library version. Any onItemViewType or item-type mapping that feeds these registrations should also be checked against the library's current signature.

A test should confirm that the screen compiles and that each of the seven item types inflates and binds its expected holder. The first row in a list should lose its top margin as before. A banner click should resolve to the correct entry in data.list. Items should animate on every appearance, matching the previous setting.